The card-issuance click wiring still passes RxJava's internal default handlers for error and completion to its three throttled click subscriptions. Sibling subscribers are being moved to the project's own shared handlers. This one should follow, so every screen handles click-stream errors and completion the same way.

SubscribeIssuanceLambda subscribes three throttled click streams: btnCardApplication launches LaunchCardStatusLambda, btnCardActivation launches LaunchIssuanceLambda, and cardView3 launches LaunchCardStatusAltLambda. Only the cardView3 disposable goes back to the caller. Each call passes Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from io.reactivex.internal, which is not public API. The same swap is happening in CardActionsSubscriber, SubscribeCardActionsLambda, the login and register screens and both information dialogs, so this class would be the odd one out if left alone.

I swap in mc.a_2.e for the error slot and mc.a_2.c for the completion slot. The names are unclear, so I still need to check that e reports errors to the global handler the way ON_ERROR_MISSING did and that c does nothing, or crash behaviour may shift quietly. I also need to check whether the Functions import is still used in this file. Which subscription is returned stays the same. A test should pin that each view starts its own lambda, that the returned disposable belongs to cardView3, and that an error in a stream reaches the same global handler as before.